The cart tab crashes when it is the first tab on screen. The visibility callback fires before the fragment's views exist, and it then tries to zero the total labels. The cart should load normally in that case and not be requested twice.

The cart should also reload from the first page when the user comes back from checkout having placed an order, so that bought items do not stay listed. Today that reload is tied to coming back from login.

When a row's quantity is changed, its total should equal the new count times the buy price. It should not be added on top of the old total.

Right now `setUserVisibleHint` reacts to becoming visible by resetting `page` to 1, zeroing the footer labels and calling `getCartList`. `totalPrice` and the other views are only assigned once the view is built, and `initData` already calls `getCartList`. If this is the first tab, the hint arrives before those views exist, so the label writes hit null fields. Even when it doesn't crash, the cart gets requested twice. I'll make the hint path run only when `totalPrice` is non-null and let `initData` handle the first load. I could check `getView()` or `isAdded()` instead, but `totalPrice` is the field the handler actually touches, so guarding on it states the real precondition directly.

For the reload, `onActivityResult` reloads from page 1 when request code 1001 returns `RESULT_OK`, and today 1001 comes from the login button. The buy button currently opens `GoodsBuyActivity` with plain `startActivity`. It also posts `UPDATE_CART` straight away, before any order exists, so the cart never learns that checkout finished. I'm repurposing 1001 to mean "returned from checkout" and reloading only on `RESULT_OK`, which should mean an order was placed. I need to check that the login button no longer starts anything for result with the same code, or a login would be mistaken for a finished checkout. I also need to check that the checkout screens actually set `RESULT_OK`, since the pay activities are changing too.

`updateCart` has two real faults. On success it sets the row's count to the `count` argument. Yet the "−" handler passes -1, which would set the count to -1. The success path also adds count × buy price to the existing total instead of replacing it, so totals grow with every tap. From now on the row takes `count` as its count and count × buy price as its total. That means both "+" and "−" must pass the absolute new count. `pos` should be the row's index in `list`. The old code used the holder position at click time, which can be stale if a delete lands in between, and the row callers need checking for that.

Structurally, I'm moving the listeners, request callbacks and row adapter out of the fragment body into separate classes that take the fragment as a constructor argument. The numbered class names are unclear, but they will do for now. Those classes need `page`, `list`, `adapter`, `refresh` and `mContext`, so the fragment gets small static accessors for them. The new row adapter binds the SKU name and "￥" buy price, and loads the image from `RequestUtil.IP`. It switches the checkbox to a click listener, which avoids `onCheckedChanged` firing while rows are recycled. The many imports that only served the inline code go away.

Some edge cases need care. `getCartList` currently returns early on an empty page, before `notifyDataSetChanged` and `getTotalPrice`. On a refresh where page 1 comes back empty, that leaves the cleared list undisplayed, so I'll look at whether the extracted callback should still bail out there. `deleteCart` removes only the first row whose id equals the parsed `cart_id`, and that should stay. The buy check depends on the "￥" prefix written by `getTotalPrice`, so the footer text format must not drift.

For tests, I'd pin down four things. First, making the fragment visible before its views exist neither throws nor issues a second request. Second, returning on 1001 with `RESULT_OK` resets to page 1 and reloads, and any other result code does not. Third, a successful `updateCart` leaves the row's total at exactly count × buy price. Fourth, "−" never sends or stores a count below 1.